When a scanned barcode maps to exactly one item code, the receipt detail opens with that item code instead of the barcode that was actually scanned. The detail screen should receive the original scanned text, so that the barcode the user scanned is what gets carried forward.

Right now a scan that resolves to a single entry in matchedSkuCodes is passed to handleCodeLookup as the item code alone. handleCodeLookup filters lines by case-insensitive code match and an open quantity above zero, with a null openQty treated as zero. When exactly one line is left, it calls loadReceiptDetail with that same text. So in the barcode path the scanned barcode is replaced by the resolved code before it reaches the detail, and I think whatever the detail does with that argument then works on the wrong value.

I am giving handleCodeLookup a separate scanned parameter that defaults to the lookup text. It is used only for the loadReceiptDetail argument, while the lookup itself still uses the code. Direct code entry keeps its current behaviour through the default, and the barcode path passes the original text explicitly. The zero-match and multi-match branches do not change. Because onFailed is the last parameter, any other callers that pass it positionally after text still need a check. A test should scan a barcode that maps to one code with one open line and assert that loadReceiptDetail receives the barcode. It should also confirm that entering a code directly still passes the code.